Several comments in the profile chat settings code point at names that exist nowhere in the code, such as "q", "K" and "a0". Readers can't tell which method or call a note means. That matters most where a comment warns about ordering, like tinting the mute icon only after it is set. These comments should name the real methods they describe.

In ProfileChatSettingsView the comments explain real constraints, but they point at names that don't match anything. The onActivityResult note says request code 2 matches the ringtone picker "started in q". The updateMuteIcon note says the tint line must follow "the K call". The mute handling says "a0 is read after the tap has toggled the switch". Going by the surrounding code, these mean onPreferenceTreeClick, the setIcon call just above the tint, and mutePreference.isChecked(). The code is right. Only the explanations can't be followed, so the fix is to rewrite the comments, not the logic.

I'm keeping every statement and only swapping in the real identifiers. Rewording them risks changing what they claim, and the ordering warning about setIcon before mutate and setColorFilter is worth keeping exactly. The same kind of names turn up in the preference classes: "L", "w", "e()", "v", "H" and "holder.o". Those comments need the same treatment, with setIcon(Drawable), mIconResId, getIcon(), onBindViewHolder, performClick(view) and holder.itemView, so the whole group reads the same way. No behaviour changes, so there is nothing for a test to pin down. A build check is enough.